The back-press exit flow schedules a runnable named ActionRunnable, built as new ActionRunnable(4, this). That name says nothing about what the task does, which is clearing the exit-ready state after the delay. Readers need a name that says what the task is for.

When back is pressed once, readyToExit is set to true and a toast is shown. Then a runnable is posted on a Handler with a 2000 ms delay. It is built as new ActionRunnable(4, this). The name ActionRunnable says nothing. It is not clear what the integer 4 selects, and the reader has to open the class to learn that it probably clears the exit-ready flag. I am renaming the class to ExitResetRunnable so that the name gives its purpose at the call site. I am keeping the constructor arguments and the delay the same, so behaviour should not change. A deeper change, such as replacing the class with an inline lambda or dropping the int argument, is out of scope here. I still need to check whether the class dispatches on that integer for other callers.

The class file in the tasks package has to be renamed as well. I need to check every other reference to ActionRunnable, in this activity and elsewhere, including any reflection-based or manifest references, so nothing still points to the old name. A test should confirm two things. A single back press sets readyToExit. After 2000 ms the flag resets, so a later back press only shows the toast again and does not exit.